The round icon button's helper that sizes its circle is called getRadius, but it returns the circle's full width, which is 55 at the 60x60 preferred size. Only a comment warns that it is really the diameter, and the same helper in the list cell renderer has the same problem. The method and the locals that use it should say "diameter", and behaviour should not change.

Today getRadius returns Math.min(getWidth() - 5, getHeight() - 5). That value is passed straight to fillOval and drawOval as the width and height, so it is the diameter. getInsets divides it by 6 to get the padding on each side, and paintComponent centres the circle with (getWidth() - radius) / 2. Everything works, but the name is wrong. A later reader could "fix" it by doubling the value, or by halving it in the centring formula, and either change would break the layout. A comment is a weak guard against that. I'd rather rename the method to getDiameter and rename the locals in getInsets and paintComponent to match. Then the comment only needs to give the 55 px figure.

The renderer's inner button class has an identical getRadius, and one of its inline comments mentions the radius as well. I'm renaming both together so they stay consistent. While I'm in getInsets, I'm dropping the temporary Insets variable and returning it directly. getRadius is protected, so any subclass overriding or calling it still needs a look. Nothing numeric changes: at 60x60 the insets stay at 9 and the offset at 2. Before layout the value is -5, and integer division still gives insets of 0. A test could pin down those insets and offsets.